The thumbnail naming code no longer builds against the reworked file-location and document-info APIs that the landscape storage code now uses. It needs to compile again, and every thumbnail name must stay exactly as before so existing cached thumbnails keep matching.

ThumbnailNamer builds a thumbnail name in one of two ways. For a document it appends the document's display name, an underscore, and a hash of the whole URI. Otherwise it takes the base name of localPath through FileLocation and appends ".thumb_new2". The surrounding storage code is moving to a different shape: path and separator become properties, while lastModified and listChildren become calls. This file still reads documentInfo.name and FileLocation.nameWithoutExtension, so it probably no longer compiles.

I will read the name through getName() and take the base name from the location's nativeFile. That is probably a plain file object, so the standard nameWithoutExtension helper does the stripping. I do not want to reimplement extension stripping myself, because any difference would rename cached thumbnails. The checkNotNull guards on localPath and on the URI's last path segment stay as they are. Other callers of the old accessors still need a look. A test should pin down the exact names produced for a document and for a local path.